The mine tab has a "check for updates" entry, but tapping it does nothing visible in the tablet app. When a newer version exists, the user should see a dialog with the version name, what changed and when, plus a way to open the download. When the app is already current, a short "已是最新版本" toast should say so. Without this, tablet users cannot learn about or fetch new releases.

MainActivity currently only hosts the bottom-bar tabs, and its initFinished is empty. The mine tab probably posts a BaseEventBean with type "CHECK_UPDATE_EVENT" over EventBus, and no one handles it, so the tap is lost. I'll subscribe in MainActivity on the main thread, since it outlives the individual tabs. Handling it inside the mine fragment would tie the popup to one tab's lifecycle. I still need to check that XActivity registers with EventBus; otherwise the subscriber never fires. The handler ignores every other event type.

The handler calls a new GlobalVM.checkVersion with the current version code and AppUtil.initDataBean.companyId. That method calls the server and, when the status is "0", delivers the model on the UI thread. Failures go through process, which shows the server's message. If the result has data, I show a new UpdatePopup (an XPopup CenterPopupView built on popup_update) whose update button opens the version's URL. If data is null, I show "已是最新版本". The layout needs tvVersionDes, tvUpdateDes, tvUpdateTime and mbUpdate ids. A test should pin three things: a non-null data shows the popup, a null data shows the toast, and a non-"0" status shows neither.